The favour buttons in the search results update the heart and count as soon as they are tapped, but nothing undoes that when the server call fails or answers with a code other than 200. The screen then disagrees with the server. That applies to the article card, the shown-book row and the private-shelf row. Recycled rows also carry over stale state: a book with no cover keeps the previous entry's image, and a shelf row can stay without its date. A rebound book floor fetches extra pages. Each row should show only its own entry's state.

Each of the three favour handlers works the same way today. On tap it flips `explore.setIsfavour`, moves `explore.getFavour()` by one and calls `notifyItemChanged(i)` before sending the request. The replies do almost nothing. Each `handleResponse` checks `getCode() == 200` and has an empty body, and each `failure` is empty. The only exception is the article card, which re-enables `favourArticle` in both paths. So a failed or rejected call leaves the optimistic state in place until something reloads the list.

I want one place that undoes a toggle. I will add a small private helper that takes the entry, the flag to go back to and the position. It sets the flag, adds 1 to the count if it is restoring a favoured state and subtracts 1 otherwise, then notifies the item. This mirrors the early toggle exactly. A favour attempt restores to false and loses the added one, and an unfavour attempt restores to true and gets the one back. I will call it in both the non-200 branch and `failure` of all six callbacks. I prefer flipping the condition to `!= 200` over filling an `else`, because the success path has nothing to do. Sending the request first and updating afterwards would also avoid stale state, but it would lose the instant feedback the comments say is wanted. The article card keeps re-enabling its button. The shown-book and shelf rows still do not disable theirs, so a quick double tap can still send two requests there. The restore does not change that, and I will leave the comments saying so.

One edge case is that the callbacks capture `i` and `explore` from bind time. If the list changes while a request is pending, the notify may hit the wrong row, although the data restore still lands on the right `Explore` object. That is probably acceptable here, but it is worth keeping in mind. In the article favouring `handleResponse`, the restore runs before `setEnabled(true)`. The notify only schedules a rebind, so the order should not matter.

Recycling causes the other visible leaks. In the shown-book bind, Picasso loads the cover only when it is non-empty. With no cover, the holder keeps whatever the last entry put there, or a still-running load finishes into it. In that case I will cancel any Picasso request on `img` and set the `show_loading` colour, the same placeholder the load uses. The private-shelf bind already resets `favoured` and `favourUsername` to GONE, but not `dateTextView`. The favour branch further down probably hides the date, so a reused holder can lose it. I will set it VISIBLE in the same reset block and adjust that comment to say the branch changes these views, not only turns them on.

For the nested floor list, `addOnScrollListener` stacks a new listener on every bind. Its own comment says each bind should start with `loading` and `reachedEnd` cleared, yet old listeners with their own flags keep firing, which is probably why extra pages arrive. `setOnScrollListener` replaces the single listener instead. It is deprecated, so I should check that nothing else on that RecyclerView relies on added listeners. Clearing listeners before adding a new one would be the non-deprecated alternative.

Tests should pin down the following. For each row type, a failure or a non-200 reply after favouring and after unfavouring returns both the flag and the count to their values before the tap, and a 200 reply keeps the toggled values. The article button ends up enabled either way. Rebinding a show-book holder with an empty cover shows the placeholder. A shelf holder rebound after a favoured entry shows the date again. Binding the floor twice and scrolling to the end triggers a single page request.